The puzzle screen's item bookkeeping has names that say nothing about what they hold. The per-cell table of items attached to bubbles and the two counters for big and small items read like unrelated counters. The comments beside them explain their meaning, but every reader, including whoever writes tests against these statics, has to look that up. I want these three fields to have names that say what they are: items carried by each cell, and the number of big and of small items held. Behaviour must not change. The board tests should read clearly against the new names.

Today PuzzleScreen keeps three statics whose names don't match their jobs. spDropCnt is an 11 by 8 byte table holding the item attached to each cell, with -1 meaning none. usePbNumX1 counts big items, and the comment says each one is made from 7 small ones. usePbNumX2 counts small items. The names don't suggest any of that, so code like "if (usePbNumX1 + usePbNumX2 > 0)" in the key handler or the slot-drawing loop only makes sense with the field comments at hand. The tests in BoardTest read the same way. For example, asserting usePbNumX2 equals 5 after a pop says nothing to a reader unless they go look at the declaration.

I'm renaming them to cellItems, bigItems and smallItems, with no behaviour change. I considered wrapping the counters in accessors or an item-inventory object, but the class and its collaborators all reach these statics directly. MagicEffect, for instance, clears PuzzleScreen.spDropCnt entries while removing bubbles column by column. The tests also assign them directly to set up a scenario. A plain rename keeps that access pattern and stays mechanical. The Chinese comments already describe the meaning and stay as they are. I'll realign the trailing comments on curBubble and nextBubble while I'm in that block.

Every reference has to move. In PuzzleScreen that covers the declarations, the teardown that nulls the table, and the round reset. The reset zeroes both counters and lazily creates the cell table once, then fills it with -1, and its explanatory comment mentions the old name. It also covers the bubble drawing that shows the flag only when bc is below 5 and the cell holds an item, the spare-slot drawing that picks frame 5 or 6 by comparing the index with the counters, and the key-1 and key-3 handlers. In MagicEffect, the two places that reset a cell's item to -1 need updating. Anything else in the project that touches these names, such as network handling of sent items, probably needs the same edit, and I'll grep for the old identifiers to be sure none survive. Since they are package-level statics, the compiler will catch any I miss.

The tests keep asserting the same values under the new names. After the fire that pops 13 and drops 2, there should be one big and five small items, and the flag should be found in row 0, columns 2 to 4, of the cell table. There should be six small items after the next shot. The panel test should still seed one big and two small items, and after one small is used locally, one should remain. Unchanged expected numbers show the rename altered nothing.